Login sometimes hangs or misbehaves. When the token response comes back but the nested condition for storing the token is not met, the screen gives no failure feedback. Pending handler work also keeps running after the activity is destroyed. And a null first department entry can break login. Login should fail cleanly and not leak work past the screen's lifetime.

In the token callback, the outer check already calls onFailure(null) when it fails. The inner check, the one that stores refresh_token and calls login(code, phone), has no else branch. If that inner check fails, nothing happens and the user is left waiting, probably with a spinner still up. I'll add an else that calls onFailure(null), so both levels end the same way. Separately, the activity posts work through `handler` but never clears it. Messages can then fire against a destroyed activity. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy().

For the departments list when need == 1, the code already checks the list for null and emptiness, and it checks dpart for null inside the branch. If the list is non-empty but its first element is null, the code currently falls into the inner branch and skips the work without reaching the outer else. I'll also check departments.get(0) != null in the outer condition, so that case takes the same path as an empty list. Tests should cover a token response that fails the inner check, a list whose first entry is null, and destroying the screen while messages are still pending.